The REST resource handlers all extend the same base classes, but each one calls the shared helpers by a different name. Reading a long ID from the path, parsing the remote signer/soft sign unit parameter, checking whether a request parameter is present, getting the creator's user ID, rendering the list view and building the escaped placeholder map all have their own local spellings from handler to handler. This makes the handlers hard to read side by side and easy to break when the base class changes. The seal configuration handler should call the same base-class helpers as its siblings, and its REST and HTML behaviour should stay as it is.

The seal configuration handler routes GET, POST and DELETE through isUsingRestDefaults(). When that is true, it reads the ID from the first path segment with getPathParamAsLong(0), or getPathParamAsLongs(0) for deletes. Otherwise it lists, creates, or throws wrongParameterCount(). When it builds a SealConfig from request parameters, it checks hasRequestParam, resolves "remotesigprovorsoftsignunitid" through resolveUniqueIds, and sets the creator from getIdentityUserId(). The create dialog appends renderValues output, and the details dialog fills placeholders from toPlaceholders(result).

The need is consistency, not new behaviour. The sign configuration handler uses getIdUrlParam, resolveParamIds, buildFieldsHtml and buildPlaceholderMap for the same jobs, and other handlers use yet other names. The base-class helpers are getPathParamLong, getPathParamLongs, hasParameter, parseSealSigner, getSessionUserIdId, renderMapListView and toReplaceValues. I'm moving this handler onto those names so every handler reads the same way. The sign configuration, PIN account and FIDO handlers probably get the matching treatment alongside this one.

I could keep the old names as thin wrappers so nothing breaks, but that keeps exactly the drift I'm trying to remove. I would rather call the base helpers directly. getSessionUserIdId reads oddly, and it is unclear why it has the doubled "Id". Still, it is what the base class offers for the creator's user ID, so I will use it as is and not rename it here. parseSealSigner returning Map<String, Long> must keep the contract the forEach relies on. A null value marks that label as a null attribute, so I need to confirm that it returns the same labels and still reports unknown or empty input as null values, not as an exception.

Edge cases to check: getPathParamLong must reject a non-numeric segment the same way getPathParamAsLong did. getPathParamLongs must still split a list of IDs for a multi-delete. hasParameter must treat a present but empty parameter the same as hasRequestParam did, or an empty "remotesigprovorsoftsignunitid" would change whether the signer fields are cleared. renderMapListView must take the same (result, "sealconfig", true) arguments and produce the same form fields. toReplaceValues must escape in a way that suits StringUtil.replaceKeysEscaped. After this, I will search for remaining callers of the old helper names, and if any are private to this class I will delete them.

Tests should pin down these cases. GET and POST with a single numeric ID hit the detail and update paths. DELETE with several IDs deletes them all, and DELETE without path parameters still throws wrongParameterCount. A create request with a valid signer ID sets the expected fields, and an unresolved one lands in nullAttributes. The creator ID comes from the session user. The HTML create and details dialogs render the same output as before for a fixed result map.